The Hive test builds its two-node workflow (a Hive read of fire7.<table> followed by an "age >= 18" row filter) as a long hand-concatenated JSON string. That string is hard to read and easy to break, and it can drift from the workflow files the UI actually uses. The test should load the workflow definition from the real workflow JSON and still let each test choose the table.

Right now `workflow(String table)` glues together escaped JSON fragments. They describe a NodeHIVE node with db "fire7" and a table field, a NodeRowFilter with conditionExpr "age >= 18", and one edge from node 1 to node 2. Any change to the node shape means editing escaped quotes inside Java. Worse, nothing ties the test's JSON to the JSON the UI produces. I'd rather read the workflow straight from a JSON file under workflows-ui, probably hive-people.json, with `Files.readString(Path.of(...))`. Then I swap in the requested table name. That adds a `java.nio.file.Files` import, and the method now throws Exception because of the IO.

For the table swap I'd rather not parse the JSON with a library just to change one value. A plain string replace works if I anchor it tightly: I replace `"people", "widget` so I hit the table field's value and not the node's name, which is also "people". That relies on the file's exact spacing after the comma. If the file is reformatted, the replace silently does nothing and every test quietly queries `people`. A test should check that a non-default table actually reaches the workflow. The path is relative, so the tests also have to run from the directory that contains workflows-ui. I'll leave a short comment saying what the workflow contains, since that is no longer visible in the code.